When the YouTube access token expires, playlist changes recover because they get a new token and run again. Reads such as opening a playlist do not recover. They fail and show nothing. Reads should renew the token once and retry, the same way changes already do.

Today `fetch` calls `HttpClient.fetchText(url)` and parses whatever text comes back. A 401 reply is therefore just a failure, and the caller gets null or an empty result. The token is carried in the URL as an `access_token=` query parameter. So before a retry I need to keep the expired value, call `requestAccessToken()`, and then swap the old parameter for the new one in the same URL. I can't simply build the URL again here, because `fetch` only receives it. `fetchText` hides the status code, so I need a blocking call that returns the whole `retrofit2.Response` whatever its status. That means adding a `get` to `HttpClient`, probably built on its existing `executeOrNull`.

I retry exactly once, and only when `requestAccessToken()` succeeds. A null response still yields null. If renewal fails, `response.body()` of the 401 response is still passed to `gson`, but Retrofit gives a null body for an error status, so it parses to null. The test should expire the tokens and then open a playlist. It should check that the videos list loads and that the token has changed, and then confirm that a later rename still renews the token as well.